The scene scripts store the results of the Scene factory helpers (addControllerCopy, buildMoveAnimation, buildStrikeAction, buildFadeOutAction, buildPositionAction and similar) in locals declared with many different concrete types. Even within one scene, ResultScene uses ControllerCopy, ImageAction, StrikeAction, FadeOutAction and PositionAction, and other scenes use still other names for the same helpers. The scenes should declare these values with the one common action type the builders and utilities already use elsewhere. Then every scene reads the same way and compiles against a single contract for what the helpers hand back.

In ResultScene, several helper results are stored in a local of some specific class before they go to builder.add or DuelUtils.configureAnimation. addControllerCopy lands in ControllerCopy, buildMoveAnimation in ImageAction, buildStrikeAction in StrikeAction, buildFadeOutAction in FadeOutAction and buildPositionAction in PositionAction. The spawn local in the same method goes to builder.add the same way, from buildSpawnAction. Other scenes give the same helpers different names. addControllerCopy shows up as ParticleAction, TokenBuilder5 and ParticleController, and buildStrikeAction as SoundContext. These labels don't agree, and the builders only need an action they can add.

Tween2 is already the declared type for buildSpawnAction results and for some buildMoveAnimation and buildFadeOutAction results in the sibling scenes. It is also what the builder methods and utilities receive. So I will declare every one of these locals as Tween2. I considered keeping the specific names and adding casts, but that keeps the inconsistency and adds noise. Pulling the values into add calls inline would work too, but it churns the code more. The comments about DuelUtils.configureAnimation with 0.2 and about paired fades rely on the named locals, so I keep those names.

I need to watch locals that are reassigned. In ResultScene, action is assigned twice from addControllerCopy and fade is assigned several times from buildFadeOutAction. They only compile if the helper's declared return type fits Tween2. I still need to check the Scene helper signatures, and probably change them so each returns Tween2. Any remaining caller that relies on a specific subtype, for example by calling a method that exists only on ControllerCopy, would break. I will search for such uses. DuelUtils.configureAnimation, ConversionUtils.drawPair, drawPairScaled and ViewUtils3.appendBlock must accept Tween2, which the updated call sites assume.

This does not change behaviour. The arguments and call order stay exactly as they are, so a test should rebuild ResultScene and a sibling such as TitleScene. It should then confirm that the sequence of grouped actions matches what it was before: same effects, same controller-copy indices, same fade 1/0 pairs. The main check is that the whole project compiles with the unified type.